When a new list is handed to the editable song list adapter, search still filters the list it was first built with, so results can be stale or wrong. Replacing the data can also leave the rows out of step with the new list. The bottom padding for the player peek can vanish while the last row is still showing, and the "update all" animation keeps running after it has played once. All of these should behave correctly after the data changes.

Right now setData assigns the new list to `list` and calls notifyItemRangeInserted(0, songData.size()). That fires insert animations and treats the old rows as though they were still there, so the adapter's idea of its contents can drift from what the RecyclerView shows. getFilter lazily builds a SearchFilter from mDataFilterList only once, and the comment says later setData calls don't change what it searches. That is the stale search. I'll point mDataFilterList at the new data, null out mFilter so the next getFilter call rebuilds it, and call notifyDataSetChanged, because the whole list is replaced and this is not an append. Keeping one filter and updating its source list would need changes to SearchFilter, which I'd rather not touch.

mUpdateAllAnimation is never cleared in the lines I'm working with, so after the bind that resets lastUpdatedIndex I'll post a reset on the item view. That way it clears after the current layout pass and not in the middle of binding. For the padding, I'll only drop it to 0 when findViewHolderForAdapterPosition(list.size() - 1) returns null, so the last row isn't left hidden under the player. Tests should check that search runs against the newest data and that the padding holds while the last item is visible.